BigPicRecycler and the image code around it refer to Glide types by short, unclear names such as hz. We want these to be Glide's readable class names so the code builds against the Glide we link and can be maintained. Recycling behaviour must not change.

The recycling routine takes the drawable from a RecycleImageView through getImageDrawableInner. It skips it when it is null or an instance of hz, the animated GIF drawable type, and otherwise pulls a bitmap with ImageLoader.getBitmapFromCustomDrawable and weighs it against the size threshold. I'll import com.bumptech.glide.load.resource.gif.GifDrawable in place of hz and switch the instanceof check to it. I'll also fix the comment so it says GifDrawables are never recycled. I won't add a wrapper or alias: the meaning here is simply "the Glide GIF drawable", so naming that class directly keeps the intent plain.

This can't land alone. GifHandler, ImageFilter and ImageLoader use the same short names, and probably other files do too, so every reference has to move together or the build breaks. A test should pin down that an image view holding a GifDrawable is left alone. A plain bitmap-backed drawable must still reach the bitmap and size check, and a null drawable must still be skipped.